In CacheLookupCoroutine, the result handling in four places switches on the successful outcome's value and matches NetworkSuccess and its sibling cases. The value is not typed as the API response hierarchy the compiler needs there, so these branches do not check or compile cleanly. The handling should treat the success value as an API response so that the network-result branches work as intended.

Each of the four lookup paths wraps the call in a try that produces an outcome, using failureOf(e, e) in the catch. It then does a when on outcome, and under is Success it binds response to outcome.value and branches on is NetworkSuccess, reading response.body. As written, outcome.value is probably inferred as a generic or overly broad type. The compiler then cannot relate the NetworkSuccess checks to it, or cannot smart-cast to reach body. I plan to cast outcome.value to ApiResponse from app.auth.bearer at the binding site, which means adding that import. I could instead re-type the outcome or change how the success value is produced. That would touch the try/failureOf construction and possibly other files, while a local cast keeps each site self-contained and leaves the branch bodies alone.

The catch is that an unchecked as ApiResponse throws ClassCastException if a Success ever carries something else. I'm relying on these call paths always yielding an ApiResponse, which I should confirm against the callers. All four sites (Item, Flags, Option and the Unit/List path) need the same treatment. A test should drive each path with a NetworkSuccess, including a null body, and confirm it still maps to the expected result.